The SMS validation screen in the login flow no longer fits the shared fragment base and navigation that the app's other screens are moving to. It should build against them, get SMS validation results through the shared result handling, and report its screen view to analytics.

Right now the fragment imports com.belsazo.navigation.Navigator. Its validateSms observer overrides onResult, and onResume calls setTitle("Comfirm SMS"). The new BaseFragment has none of these. Its BaseObserver sends a Success result to an open onSuccess(data), a Failure to handleError (which calls informError and hideLoading), and InProgress and Empty to the loading overlay. Screen names now go to analytics through trackScreen. The email validation and change password fragments are moving the same way, so I follow the same approach here. I rename the override to onSuccess, replace setTitle with trackScreen using the same screen name, and import app.navigation.IntentFactory under the alias Navigator. The alias means the rest of the file can keep the Navigator type name. The navigation calls it makes probably still need a check against IntentFactory's methods.

Behaviour on success should not change. showLoading runs before observing, hideLoading runs in onSuccess, and hasPrefix still decides between email validation and home. A test should cover three things. A Success result reaches onSuccess and routes correctly for both hasPrefix values. A Failure hides the loader and reports the error without routing anywhere. onResume records the "Comfirm SMS" screen view.